The purchase-launch code in the main activity is hard to read and review. Its locals have meaningless names like billingClient_2, billingClient_4, f2, skuDetails_ and a boolean called size that has nothing to do with a size. Some casts are redundant. A comment points at "line 65", a reference that goes stale whenever the file is edited. A success result is assigned near the end and never used. I want this method to read clearly while behaving exactly as it does today, matching the naming cleanup going on in the binding, encoder and custom-tabs classes.

The method checks whether the billing client exists and is ready. If it is not ready, it starts a connection. Otherwise it looks up the SkuDetails for the requested id and wraps it in a one-element list. It runs the list validation inline, fills an f_2 parameter object and casts the client to BillingClientImpl to build and run the buy-intent request. None of that flow needs to change. What gets in the way is the vocabulary. The three uses of the client are billingClient_2, billingClient_3 and billingClient_4, the parameter object is f2, and the selected list is skuDetails_. The flag derived from a non-empty package name is called size, which suggests a count and misleads anyone reading the hasExtraParams line that depends on it.

I'll give each local a name for its role. The client reached in the not-ready branch becomes disconnectedClient. The re-read client becomes currentClient, and its BillingClientImpl view becomes clientImpl. f2 becomes flowParams, skuDetails_ becomes selectedSkuDetails, and size becomes namesPackage. I'll leave the f_2 type and its single-letter fields alone. Renaming those would reach into other classes, and this task is limited to the locals here. The obscure capability fields on the client, like j, k, m and n, stay as they are for the same reason. The existing comments already explain what they gate.

The casts are worth removing only where they are provably redundant. selectedSkuDetails is declared as ArrayList<SkuDetails>, so the casts on its get calls do nothing. The cast on skuDetailsMap.get(skuId) is redundant only if the map is declared with SkuDetails as its value type. I still need to confirm that declaration. If the map is raw, dropping the cast stops the code compiling, and I'd keep it.

Two comment and dead-code fixes belong here too. The comment about setting loadingAd before the request refers to "line 65", which breaks as soon as lines move. Saying the taps "return early" describes the same behaviour without a line number. The okResult local at the end is assigned and never read, and its comment only apologizes for that. Removing both leaves the plain return, so no behaviour changes.

Edge cases are mostly about name collisions. skuDetails, skuType, skuType_ and skuDetailsList already exist in this scope. None of the new names should clash with them, and the two loops that each declare other are separate blocks. disconnectedClient lives only inside the not-ready branch, and currentClient and clientImpl only inside the later branch. The one-element list means the multi-item checks still never run, and the renaming must not touch the size() > 1 condition.

Related renames happen alongside in other classes. In ButtonTextBinding the fields become buttonNext, privacyText and privacyText2, and AcceptPrivacyActivity has to follow. DataBinderMapperImpl, MorseEncoder and CustomTabsHelper get clearer locals and fields too. Within this file I must rename every use of f2 and billingClient_4 consistently, including in the a0 and u constructor calls and in clientImpl.f. A successful compile is the first check. Beyond that, a test should pin the behaviour. For a SKU with a non-empty package name, the parameter object should have its a flag set and should hold exactly that one SKU. A not-ready client should get startConnection called rather than launching anything. Each early-exit branch should still report the same result object as before.